The video list adapter relies on a selection map type and on several adapter and view-holder calls with unclear short names: a map type `b.c.f_2` and methods `b()`, `c()`, `d()` and `n()`. These do not match the standard RecyclerView and androidx APIs that the sibling adapters now use. That makes the class hard to read and out of step with the rest of the adapters.

The adapter should use the standard library calls throughout, with selection, grid switching and click handling behaving exactly as before. Video thumbnails should load the same way the other video adapters load them.

Today the adapter stores selection state in a `b.c.f_2<Boolean>` keyed by adapter position. It calls `b()` to check whether the map is empty and `b(position, false)` to read a value with a default. It calls `c(position, value)` to write and `a()` to clear. Redraws go through `d(position)` for one row and `b(0, getItemCount())` for the whole range. The click and long-click handlers in the view holder get their position from `this.n()` and bail out when it is -1. None of these names say what they do, and the folder adapter beside this one is already moving to `androidx.collection.LongSparseArray` and the standard notify methods.

The mapping is direct. For the map, `size()` replaces `b()`, `get(key, default)` replaces the two-argument read, `put` replaces `c`, and `clear` replaces `a()`. For redraws, `notifyItemChanged` and `notifyItemRangeChanged` replace `d` and `b`. In the view holder, `getAdapterPosition()` replaces `n()`, and the -1 check stays as it is.

I pick `LongSparseArray` over a `SparseArray` or a `HashMap`. It is what the folder adapter uses, and it keeps the read-with-default shape, so call sites stay one-liners. The keys are int positions, which widen to long without loss, so every `get(position, false)` and `put(position, ...)` still hits the same slot as before. The field type, the import and the construction in the constructor all change together.

The selection logic itself must not move. Both `toggleSelection` and `selectAll` act only when `selectionMode` is on and the map size is non-zero. Entering selection mode fills the map with `false` for every index of the differ's current list. Leaving it clears both the map and `selectedItems`, and then redraws the full range. I keep these conditions and loops word for word and only swap the method names. In `onBindViewHolder`, the checked state and the shadow colour `857809185` still come from the map read with default `false`. `setGridMode` still returns early when the mode is unchanged.

Separately, thumbnails are loaded through `ImageLoader.loadImage` in two places: the "video_thumb" payload branch and the full bind. The private video adapter and the playlist adapter now call `ImageLoader.loadThumbnail` with the same arguments, the artist string and an image view. I switch both call sites here so video rows behave alike everywhere. I still need to confirm that `ImageLoader` exposes `loadThumbnail` with that signature. I also need to confirm that `androidx.collection` is on the module's dependencies, though the folder adapter using it suggests it is.

Tests should pin down the following:
- Toggling a position twice restores both the map value and the contents of `selectedItems`, and each toggle notifies only that row.
- `selectAll(true)` marks every index and copies all items, and `selectAll(false)` empties `selectedItems`.
- Turning selection mode off clears the map, so `size()` becomes zero and further toggles are ignored.
- A click that arrives while the holder's position is -1 does not reach the listener.
- Both the payload bind and the full bind load the thumbnail through the thumbnail path.
- A grid-mode change triggers a range change over the whole list, and a repeated call with the same mode does nothing.